The insight item component in the feed boost section doesn't build. Its references to the figure and label text styles go through the nested `style` class on `com.facebook.R`, which doesn't resolve here. It should reference these styles the same way the rest of the project does, so the insight row compiles and renders as before.

`BoostInsightItemComponentSpec` builds a row with two `Text` children. The count uses the `feed_insights_figures` style and gets `countColor` plus the formatted `userCount`. The label uses `feed_insights_label`. Both styles are read as `R.style.…` after importing `com.facebook.R`. The build can't resolve that nested access. The style constants are probably reachable only through a top-level class named `R$style`; why the name has that form is unclear.

I'll import `com.facebook.R$style` and point both style arguments at it. I won't touch `R` itself to add a nested class, because that would ripple through every other caller. The constants and layout stay the same, so the two texts, their order and the `.d(1.0F)` weight on the container behave as before. Other files that read styles the same way probably need the same switch and still need a look. A test should confirm that the file compiles and that each `Text` still gets its intended style.